In the wanted-list command, the loop over online players uses a variable named `ala`, which tells a reader nothing about what it holds. The name should clearly say it is an online player, so the loop is easier to read and maintain. The command's behaviour must stay exactly the same.

The command loops over Bukkit.getOnlinePlayers() with a loop variable called `ala`. For each player that has the "wanted.w" permission, it adds that player's name and a comma-space to the Wanteds string. It then sends the string to the sender with the "&8[&2RWanted&8] &4Wanted List » &c" prefix. The meaning of `ala` is unclear, and the nearby comment already says only online players are listed. Renaming the variable to `online` makes the code match that intent. I am not changing any logic: the permission check, the string building and the message stay the same.

The variable is scoped to the for-loop, so nothing outside it needs to change, and I only need to check that no other use inside the loop is missed. Because behaviour stays the same, the trailing ", " and the lone-space default remain as they are. Any test only needs to confirm the list output is unchanged.